When a page of questions fails to load on the test screen, an error message appears but the progress bar keeps spinning. Scrolling to the bottom never asks for that page again, so the only way out is to leave the screen. This happens in both solve and read mode, for subject tests and for file tests. After a failure the bar should hide, and the next scroll should load the page. Answers stored with HTML markup, such as bold text or subscripts, should also count as right when the user picks the text shown on screen.

`TestPresenter.onScrollToBottom` only calls `loadTest()` when `isLoading` is false. That flag is set on subscribe and cleared only in the success callback, which also hides the progress bar. The error callback just calls `showErrorSnack(error.localizedMessage)`. After one failed request, `isLoading` stays true for good, so every later scroll is ignored and the bar stays visible.

The fix is for the error path to do what the success path already does: clear `isLoading` and call `setProgressBarVisibility(false)`. A retry button or an automatic retry would add UI and timing questions. Scrolling is already how the user asks for more, so letting the next scroll retry fits the screen as it is. `ExamTestPresenter` has the same gap, since its error handler shows a snack but leaves the bar up, so I hide it there too.

The markup part goes with it. The view holder shows answers through `Html.fromHtml`, so the text it hands back on a click has no tags. A plain string comparison against a stored "<b>right</b>" therefore fails. `ExamTestPresenter.compareAnswer` already parses both strings but then compares the raw inputs, so it should compare the parsed text instead. The holder's colour check needs the same fix. `TestPresenter` probably needs a matching text comparison where it judges an answer.

In this rules test, the fake view currently drops progress-bar calls, so it has to record them. I also want the API's right answer to carry markup while the clicks still pass "right". That way the existing upload tests show that the presenter scores by the text on screen. The new test runs all four pairs of file code -1 or 301 with read mode off or on. For each one it makes the API fail, waits for the error and checks that the last call hid the bar. It then clears the failure, scrolls, waits for the items, and checks the whole call sequence: progress shown, the error, progress hidden, progress shown, items changed, progress hidden. Fixing the full order also catches any stray or repeated call.